The route detail sheet has two gaps. First, it does not remember which sections the person has expanded, so nothing records that state and the open sections are not available to the rest of the screen. Second, the extra loading variant of a section element is only added for a line type that has nothing to do with realtime updates. It should be added for the public-transport legs, which are the ones that get realtime updates. The sheet should keep track of expanded sections and show the loading variant on the legs that can actually change.

Right now RouteDetailViewModel exposes time, refresh and loading state, but it has no notion of what the sheet's content holds open. The sheet needs a stable record of which sections the person expanded, and the view model is where that belongs. I'll add a small state holder, SheetContentState, with a set of expanded sections defaulting to empty. It gets exposed as a StateFlow backed by a MutableStateFlow, the same pattern the file already uses for timeState. A function onSectionExpanded adds the section through update, so concurrent callers can't lose each other's additions. Using a set means expanding the same section twice is harmless. I'm not adding a collapse path yet. Whether the UI needs one is worth checking.

In the element-building code, the extra SectionElement with the loading flag is only added when silent is true and section.line.transportationType is LoadingRoute. That check looks wrong. The variant exists to show a pending state on legs whose data may update, and those are the public-transport legs, the ones buildSegments asks realtime updates for. So the check should be NamedTransportType instead. With that change the LoadingRoute import is no longer used and goes away. The comment has to follow too: the recursive call never passes silent, so the default true still applies there.

Elsewhere, the screen's content holder now receives explicit no-op service callbacks and an empty service list. There is also a generic trackEvent(category, action) on the analytics side that route detail events can use. Tests should check three things. onSectionExpanded accumulates sections without duplicates. The initial state is empty. The loading variant appears for a NamedTransportType leg when silent, and never for walking-style legs or when silent is false.